Two shared helpers that many screens use are placeholders. Asking for a person's display name always returns null, so every screen that shows a user's name shows nothing or breaks. The action that opens the "send this record to users" screen does nothing at all, so users can't choose recipients, write a subject and message, and send a task to them. The name helper should return "First Last", drop whichever part is missing, and never return null. The send action should open the compose screen over the current screen with the record and title passed in.

Right now HWUtil is a stub. formatName returns null for every input, and openComposeMailFragment has an empty body. The class also pulls in a long list of wildcard imports it never uses. Every caller that builds a label from a user's name gets null back. Every "send to users" button that goes through this helper fails silently. Neither helper has real code, so I'm writing both rather than fixing a small bug.

For formatName I treat a null part as empty and trim each part. Then I join them with one space and trim the result. That covers the awkward cases without branching. If only the last name is present, the leading space goes away. If only the first name is present, the trailing space goes away. If both are null or blank, the result is an empty string, not null, so callers can put it straight into a TextView. Whitespace inside a name is kept as it is. I don't want to add an if-chain or a string-joining utility when two ternaries and a trim say the same thing.

For openComposeMailFragment I want a new fragment pushed through the caller's own HWFragment. That keeps navigation and the back stack the same as on other screens. I don't want to start an activity or show a dialog. I build a Bundle that holds the BNEComposeEmail as a parcelable and the event title as a string. I key them with the constants the compose fragment declares, COMPOSE_EMAIL and TITLE, so the two sides can't drift apart. Then I hand the bundle to fragment.updateFragment with a new HWComposeMailFragment. I also rename the first parameter from eoSiteTask to fragment. Any HWFragment can call this, not only a site-task screen, and the old name didn't say what the parameter is for.

The compose fragment reads the bean back with getParcelable, so BNEComposeEmail has to be Parcelable. That is probably already true, but I need to check. I also need to confirm that HWFragment.updateFragment takes a fragment and a Bundle and pushes it the way other screens expect. Existing callers pass their own fragment as the first argument, so renaming the parameter shouldn't break them. I'll remove the unused imports and keep only Bundle, the bean, HWFragment and the compose fragment.

Tests should pin down formatName for these cases: both parts present, each part null, each part blank or padded with spaces, and both missing (expect ""). For the compose helper, a test should check that the bundle given to updateFragment holds the same BNEComposeEmail under COMPOSE_EMAIL and the title under TITLE. It should also check that the fragment pushed is a compose fragment.